On the add-income-way screen, a user picks a QR code image, then opens the picker again and cancels. The chosen image disappears and the placeholder comes back. Cancelling should leave the earlier choice in place, so users don't lose a picked image by backing out of a second pick.

At present, onActivityResult hands every result to MediaUtils.getPickedPaths, including cancels. When the returned list is null or empty, the else branch sets mSelectedImagePath to null, shows mIvAdd again and loads shape_default_img_placeholder into mIvQrcode. So a cancel on a second pick throws away a valid earlier selection. The code's own comment says clearing on an empty result is intended, but that behaviour is wrong for a cancel.

I'll keep the success branch as it is. The empty-result branch should act only when nothing was chosen before: it restores the visible add icon and the placeholder only if mSelectedImagePath is still null. That way the first cancel still shows the placeholder. The state is left alone when an image exists. I'll also update the comment. The same clearing pattern appears in another AddIncomeWayActivity, which sets ic_add_gray, so it gets the same guard. A test should check three cases: pick, then cancel keeps the path and image; cancel with no prior pick shows the placeholder; pick then re-pick replaces the path.